The track info callbacks call showDialog and removeDialog with bare numbers like 2 and 3, and one toast uses a raw duration of 1. These are hard to read and can drift from the activity's own dialog ids. The calls should name their intent plainly.

Today TrackDetailsListener.onDetailsLoaded calls podcast.removeDialog(3) to drop the progress dialog and podcast.showDialog(2) to show the track info dialog. TrackInfoRunnable does the same, and TrackInfoErrorRunnable removes dialog 3 and shows a toast with duration 1, which a comment explains means long. Podcast28710 already declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes cannot use them and repeat the numbers. If the ids ever change, the helpers silently break.

I plan to relax those constants to package-private and refer to them from all three helpers, rather than add fresh copies in each class, which would just move the duplication. The toast gets Toast.LENGTH_LONG, which makes its comment unnecessary. The class doc on TrackDetailsListener should also describe the dialogs by role, not by number. Behaviour stays identical because the values do not change, so a test only needs to confirm the progress dialog closes and the info dialog opens, as it does now.